When the bridge handler is destroyed while an SDK request is still in flight, the app crashes. destroy() clears the activity and appliance references, but the success and failure callbacks of every SDK call still go through the activity to hop back to the UI thread. A late reply then throws a NullPointerException. Users hit this by closing a device page while a control, query, unbind or upgrade request is pending. Late replies should be quietly ignored once the handler is destroyed, and results that arrive while it is alive should be delivered as before.

Today each SDK call in this handler passes in a ResponseMethod whose success and failure both call activity.runOnUiThread(...). They forward either the result or ToastErrorCode.getCodeInfo(errCode) to the SdkCallBack. Several success paths also touch activity inside the posted runnable, such as activity.dismissProgressDialog() in the devStateControl path and the dialog dismissal described in the sendFunction and devStateQuery paths. destroy() sets activity and appliance to null, and its Javadoc says outright that a pending SDK callback cannot complete without a NullPointerException. So the crash is a known gap. The SDK answers on its own thread whenever the network responds, which can be well after the page has gone.

There are two windows where it can fail. The first is that destroy() has already run when the SDK thread calls back, so activity.runOnUiThread throws at once. The second is that the callback posts while activity is still set, and destroy() runs before the runnable runs on the UI thread, so the activity dereferences inside the runnable throw. A null check at the call sites covers only the first window. Both have to be handled.

I want one private helper that all of these callbacks use in place of activity.runOnUiThread. It reads activity into a local once and returns if that is null. It posts through the local, so the reference it posts through cannot change between the check and the call. Inside the posted runnable it checks activity again before running the real work. That second check runs on the UI thread, which is probably also where destroy() is called, so the two are ordered and the inner dereferences of activity are covered. Writing the same pair of checks into roughly twenty call sites would be noisy and easy to get wrong. Posting through a main-looper Handler would avoid the first NPE but not the one inside the runnables. Leaving activity non-null in destroy() would keep a dead activity alive and break the stated contract.

The result is that after destroy() the SdkCallBack receives neither success nor failure. I think that is right, because the web view it reports to is being torn down. I need to say so in the destroy() Javadoc rather than keep the note that callbacks will crash. The path that sleeps before posting, where InterruptedException is caught, also goes through the helper, because destroy() can easily land during that sleep. The commonSend path reaches the SDK through BaseApi.getSdk() and not through the activity. Its callbacks still post through the activity, so they need the same treatment.

The synchronous entry points still dereference activity and appliance directly when they start a request, for example activity.getSdk() and appliance.devSerial. That matches the documented rule that no handler method may run after destroy(), so I leave them alone. Whether activity needs to be volatile for the off-thread read is worth a look. The inner check on the UI thread is the guard that matters most.

A test should capture the ResponseMethod that is handed to a mocked SDK, call destroy(), then invoke success and failure. It should show that no exception is thrown and that the SdkCallBack is never called. A second case should let the callback post, then call destroy() before the UI queue drains, and check that the runnable does nothing. A third should confirm that while the handler is alive, results and mapped error messages still reach the SdkCallBack on the UI thread.